KeesingShareEvent routes two trivial jobs through helpers whose purpose is unclear from their names: building its toString text and reporting a missing required field during deserialization. Both should read plainly and use the standard serialization runtime's missing-field error, so the class is easy to understand and maintain.

Today toString hands a StringBuilder to EventValidator.appendTextAndClose together with the text and a closing paren. The serializer-only constructor checks bit 0 of seenFields and, when it is unset, calls s5.f_2.w with seenFields, 1 and the descriptor, then throws null. Going by its arguments and the throw after it, that call is probably the missing-field report, but nothing about it says so. I could add clear wrapper names around these helpers. I would rather use a plain concatenation giving "KeesingShareEvent(text=" + text + ')', and call PluginExceptionsKt.throwMissingFieldException, which the kotlinx serialization runtime already provides. Then the EventValidator import can go.

Behaviour should stay the same. The trailing throw null remains, because the compiler cannot tell that the helper always throws. Tests should pin the exact toString output, including a null text, and confirm that a payload without the text field fails to deserialize with a missing-field error. The other builders get matching renames, so those still need a look.